Where this class reports failures to the user (an invalid URL, an empty local path, a missing selection), it passes a bare `1` as the message severity. A reader cannot tell what that number means without opening the message class. I want the severity stated by name so the intent is clear where the message is added. What the user sees should not change.

Today, in the action handling for the upgrade-detect form, every failure path calls `Message.addText(request, 1, ...)` and then redirects back to the form. The four spots are: the `isValidURL` failure on `ftp_source`, the empty `localpath` branch, and the two `no_selection` fallbacks. The literal `1` is a severity code. Nothing at the call site says it means "error", and that is the whole problem here.

I'm replacing the literal with `Message.ERROR` in each call. I'm not wrapping it in a helper like an `addError` method, because that would change the API that other modules share. The same mechanical substitution is wanted across the sibling servlets too, including `op_sw_level`, `op_sw_upgrade_select`, `op_sw_level_submit` and `init_passwd`, for both `addText` and `addAllText`.

The key check is that `Message.ERROR` really has the value `1`. If it does, rendering and filtering of messages behave exactly as before. If the constant is missing or has a different value, I need to settle that first. The message keys, the `trace.write("exit")` calls and the redirect targets stay as they are.

A test should drive each failure branch and assert two things: the queued message has the same severity as before, and the handler returns the same redirect string.